The example host's script loop is harder to read than it should be. It resolves the default calls file in two places, and it parses the same "wait" value twice. I want it tidied so the script-driving code stays easy to follow and change, with unchanged behaviour for normal runs.

Today the host reads the "calls" system property with a default of "example/calls.txt". It then checks again for an empty string before passing the value to Paths.get, so the default path is written out twice. I am dropping the inner check and using the property value directly. When the property is unset, the getProperty default still applies. One edge case does change: an explicitly empty -Dcalls= is no longer replaced by the default. Paths.get receives an empty string, and Files.readAllLines will probably fail instead of reading the example file. I accept that because an empty value is a caller mistake, and a failure says so more clearly than a quiet fallback.

In the "wait" branch, Long.parseLong(text) runs once to advance clockShift and again for ShadowLooper.idleMainLooper. I am parsing it once into a local, wait, and using that for both. This keeps the two uses in step if the parsing ever changes. It also means a bad number fails once, before either side effect happens. A quick check is that a script with a "wait" line moves clockShift and the looper by the same amount. A run without the property should still read the default file.